When I open the index page (VelnoTor, Full view) on a tablet, the price and change show, but the index's own figures stay empty: open, high, previous-close date, the year's low and the lifetime high with its date. They should be filled from the index's quote, so the page shows the index's day, year and lifetime ranges.

When a quote reply is parsed, Account sets openPrice, highPrice and lowPrice from the reply. It never sets the plain open, high and low fields, or yearHigh and yearLow. The index page probably reads those fields, so they stay blank. I will copy the reply's values into both sets of fields and add the year range. The lifetime high, its date and the previous-close date still need checking on the way through. Subscriptions are also involved: quoteSubscribers holds only the owner per code. If a screen holds the same code for two request types, dropping one drops both. I will store owner and type together, and notifyQuoteLoaded will collapse entries back to distinct owners so no screen is told twice.

The test uses the tablet screen and opens VelnoTor^Full against the test server. It checks the first three price-change texts: 17,284.36, +163.86 and +0.96%. Open should equal the previous close, 17,120.50, and high should be 17,284.36. It also checks previous-close date (15/12/2026), year low 16,012.80, life high 23,241.74 and its date (07/10/2024).